The HUD test helper that sets fps and cpu readings and reads back the HUD texts is flaky. If a per-second update falls due while the helper runs, the HUD takes its own reading and overwrites the values the test set, so assertions on the texts fail at random. The helper should give stable, deterministic texts.

Right now hud(fps, cpu) calls frame(), then setFPSCPUData and updateHudText, and returns texts(). Its doc comment admits the weakness: the next per-second update would replace the injected readings. OverlayEventHandler decides when to take a reading from its prevUpdateTime field. If a second has passed since that time when the frame or HUD update runs, the handler probably takes a real reading and overwrites ours. That makes any test built on hud() depend on timing.

The fix I want is to set prevUpdateTime on OverlayEventHandler.INSTANCE to the current time right after frame(), which puts the next reading off by a second. The CPU-span test already gets this field through reflection, so I'll move that lookup into a shared static updated() helper and have both places use it. That way nothing needs to change in production code just to make a test deterministic. hud() can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. The existing tests that call hud() are the check: they should pass the same way every time, whenever in the second they happen to run.